The InMobi banner agent no longer builds against the mediation base classes, which now declare the view, creative identifier and version info as getter methods. Kotlin properties cannot override these. The banner and interstitial agents need to compile and behave as before: same container view, creative id, SDK version, COPPA extras and load-failure error reporting. Until they do, InMobi ads are not served.

In InMobiBannerAgent, view, creativeIdentifier and versionInfo are Kotlin property overrides. They return bannerContainer, creativeId and InMobiSdk.getVersion(). The base agent API now declares these as methods: getView(), getCreativeIdentifier() and getVersionInfo(). Kotlin cannot override a getter method with a property, so each becomes a one-line function override that returns the same value. InMobiInterstitialAgent needs the same treatment for isShowWithoutNetwork and isAdCached. isAdCached still combines super.isAdCached() with interstitial != null. The new InMobiAdapter constructs both agents, so they must build together.

The COPPA extras and the mapping from InMobiAdRequestStatus to an error are currently getCoppaParams, a function that takes the agent, and the extension function toBiddingError. I am moving them to static helpers on InMobiUtils so every call site goes through one utility. Each call has to keep passing the agent and the status unchanged. The mapped message and code must also still reach onAdFailedToLoad. I should check that no other caller still uses the old extension forms. A test should pin down four things: the banner view is the container, the creative id after load, the version equal to the SDK's, and a failed load reporting the same message and code as before.